The same-week check in DateUtil compares the calendar month against a bare literal 11 in its year-boundary branches. A reader has to remember that months are zero-based to know this means December. The check should state its intent directly, with no change in behaviour.

The method works out subYear between two calendars. In the branch where subYear is 1, it compares WEEK_OF_YEAR only when cal2's MONTH is 11. In the branch where subYear is -1, it does the same when cal1's MONTH is 11. The first comment already has to explain that 11 means December because months are zero-based. That is a sign the literal is unclear, and an easy place for someone to later "fix" it to 12. Calendar.DECEMBER holds the value 11, so swapping the literal for the named constant in both conditions keeps the logic exactly as it is. I could add a private constant of my own, but the JDK's named month constant is the obvious choice and needs nothing new.

The two branches have to change together so they stay symmetric. The "(MONTH 11, zero-based)" note in the comment still reads as accurate and can stay. The fix is purely about readability. Any test only needs to keep passing: two dates in late December and early January that share week 1 should report the same week in either argument order.